Extend the climate action journey so it covers what happens after an action is posted. Today the test only checks that an action sent from the mine tab's banner shows up in the per-group statistics. Add coverage for a second action of the same kind, sent with typed words. Those words should appear on the post's detail page, reached from the 低碳生活 feed. The author should be able to delete the post there, and it should then be gone from the feed while the first action stays. Several of these steps are probably broken at the moment, so the whole flow needs to be exercised end to end.

Right now the test opens the mine tab, clicks the climate action banner and builds the ClimateActionSendActivity from the started intent. All the sending work is inline in the test: seeing "步行代替开车", clicking optionsLayout, waiting for the picker, returning a picked photo, waiting a second, clicking primaryButton. It then waits for a climate row with the user and actionid 101, and checks that the statistics screen at position 0 shows a done count above zero. That is the whole journey. No typed description is sent, and nothing reaches the feed or the post page.

I want a second send of the same kind, so the photo-and-send steps should be reusable. I'll move them into a private static send(ClimateActionSendActivity) helper. I'll also keep the intent the banner click started, held as opened, so the second send screen is built from the same intent and not by clicking the banner again. The statistics check stays in the test body, right after the first send. On the second screen I set "走路去上班" on getMBinding().editText before calling send. The send screen probably lists the first action as a case by now, which is part of why the second action is worth testing at all.

To find the new post I wait for exactly one climate row whose describe1 is the typed text and take its id. Matching on describe1 ties the row to this send and not to the first action. The feed is ShareCarbonDetailsActivity. Its first tab's recyclerView holds ClimateItem data. I need a card(feed, id) helper that walks the adapter data, matches getId(), and returns the view holder's itemView only once it is laid out. It returns null while the recycler is missing or the holder isn't bound, so waitFor can poll it. Clicking the card should start ShareDetailsCalendarActivity, and I build that activity from the started intent.

On the post page the body is row 0 of the commentlist ListView. I inflate it through the adapter's getView and wait for the typed words to show, since they probably load asynchronously. Then I click R.id.remove. The confirmation is a DialogX dialog, so I poll BaseDialog.getRunningDialogList() for one whose view has btn_selectPositive and click it. After that the page should finish. A fresh feed must still show the first action's card, using the id from Db.table("climate").get(0), and must not show the deleted id. Waiting for the surviving card first makes sure the list has loaded, so the null check that follows means the card is really gone.

The change needs new imports: assertNull, ListView, ClimateItem, the two share activities and BaseDialog. The class doc needs extending too. Other parts of the project probably have to change to make this pass. The send path has to store the typed words as describe1. The feed has to list climate posts with the right ids. The details page has to render describe1 and offer remove to the author. Deletion has to actually drop the row and close the page. I'll check each of these as the test runs.

There are edge cases to watch. The second send reuses an intent that may carry extras the first screen consumed. The holder lookup may come back null until layout, and the helper handles that by returning null. If another row happens to carry the same describe1, the count == 1 wait would never pass, which is fine for a fresh database. The test pins down the typed text on the post page, the author's delete through the positive button, the page finishing, and the feed losing only that post.